Across the presenters, every network call is wired through two static helpers on the networking class. They have single-letter names, `g()` and `f()`, and in several files that class is itself referenced by the bare name `h`. Nobody reading `.compose(h.g()).compose(h.f())` can tell which call applies the API result handling and which one sets up threading. The wanted outcome is one consistently named networking entry point with descriptive method names, used the same way in every presenter. That makes the request chains readable and stops people guessing when they copy the pattern into new screens.

Each request method in CircleFriendPresenter builds an RxJava chain. The chain starts at `ApiServiceHolder.getService()`, composes `h.g()` and then `h.f()`, binds to the view lifecycle through `c().c_()`, and subscribes with a `ResultObserver`. Some other presenters already import the networking class as `XApi` yet still call `XApi.g()` and `XApi.f()`, so the class naming is inconsistent and the method names say nothing. From how they are used, `g()` is probably the transformer that handles the API response and `f()` probably applies the schedulers. I want to confirm that against the class body before committing to names.

My plan is to treat `XApi` as the one name for the class. I will expose the two helpers as `getApiTransformer()` and `getScheduler()` and update every call site. That covers this presenter's `loadFriend`, `loadPosts`, `submitFriendRequest` and `removeFriend`. It also covers the mine, integral, comment, search and news presenters and `MainActivity.checkVersion`, which passes an explicit type argument, so that call becomes `XApi.<BaseModel<VersionModel>>getApiTransformer()`. I could keep the old short names as deprecated aliases. But since I'm touching every caller anyway, a clean rename leaves no second path. The compose order stays the same: transformer first, then scheduler, then the lifecycle binding. Behaviour should therefore be identical.

Edge cases: files that import `cn.droidlover.xdroidmvp.net.h` must switch to importing `XApi`, or they won't compile. The generic type inference on the transformer has to keep working where no type argument is given. Other odd names such as `e_2`, `c_2` and `c_()` stay as they are for now. Verification is mostly compilation plus a request smoke test. One flow, for example loading a friend profile, should still deliver results on the main thread and route API errors to `ResultObserver` as before.